The login captcha view model stores its running captcha and pending retry jobs as an unclearly named type, `z6.n0_2`, and the job-clearing handler takes the same type. That makes the fields hard to read and hard to pass to code that expects an ordinary coroutine job. Other view models across the app are moving their job fields to the standard coroutine job type in the same sweep. These fields should be declared as a plain kotlinx coroutine `Job`, with the captcha, Google bind and retry flows behaving exactly as they do now.

Today `LoginViewModel` declares `captchaJob` and `pendingJob`, and the two locals that hold newly launched jobs, as `n0_2`. Both launch sites call `z6.w_2.u` on the view model scope in LAZY mode, with `GoogleBindRunner` or `RetryRunner` as the body. The Google bind path then assigns the job to `captchaJob`, attaches a `JobClearHandler` through `job.s(...)`, and only after that calls `job.start()`, so the handler always finds the field already holding this job. In the retry path, only a bind retry (`attempt != null`) ends up in `pendingJob`. None of this logic needs to change. Only the declared type does.

The fix is to import `kotlinx.coroutines.Job` and use it for both fields and both locals. `JobClearHandler` must take `Job` in its constructor and field at the same time, or the `new JobClearHandler(this, job, 1)` call stops compiling. The same type swap is happening in the other view models and holders, so this file only needs to match them. I'll check that the return type of `z6.w_2.u` is assignable to `Job`. I'll also check that the members these files call on the job (`s`, `start`, and elsewhere `d`, `b`, `W`) still resolve when called through `Job`. Those call sites stay as they are.

A typed wrapper or a cast at each use would also work, but it would leave the unclear type visible in the field declarations, which is the very thing I want gone. Behaviour should not move, so tests should pin down two things. First, a finished Google bind job clears `captchaJob` through the handler, and only after the field was set. Second, a retry with a null attempt does not touch `pendingJob`, while a bind retry is still tracked there.